This fragment imports DialogProvider, ToastUtil, RequestCallback and RequestExecutor from the opaque package path e.i.a.c.b (plus a sub-package i). Those classes are wanted under the readable shared-core packages the rest of the app is moving to. That way imports say what they are and stay consistent across screens.

Right now the fragment gets its dialog, toast and request helpers from e.i.a.c.b and e.i.a.c.b.i. What these names mean is unclear, and they sit next to readable imports such as app.shared.core.common.util.ResourceUtil, which other files already use. The helpers need to live under app.shared.core.common.util, with the request pair under its task sub-package. Many screens import the same classes, so the move probably has to happen together in all of them. The other files do exactly that, and they also repoint BackClickListener to app.shared.core.listener and ResIds to app.shared.core.res.

I'm only changing import paths here and leaving class names alone. The body of this fragment should compile unchanged, as long as the classes keep their public signatures after the move. Any file still importing e.i.a.c.b would break. So I'll search the whole project for leftover e.i.a references, including JsonParser users, and build. A compile plus a quick pass over one dialog-and-request screen, to confirm toasts and the tip dialog still appear, is enough.